Opening the NASpI application outcomes service ("Esiti domande NASpI") should give a working set of screens: the service description with the user's list of applications, each showing its protocol number, submission date and status. Tapping an application should offer its detail, its payment history and its calculation summary. Today the activity builds its UI and dependency wiring through helpers whose purpose is unclear and hard to verify. The service needs to behave like the other migrated services, and its flow needs to be covered by tests so regressions show up.

Today the activity does its setup through a handful of helpers with unclear names. It implements `ye0<Any?>` and creates a component manager of type `C2`. It pulls an `ActivityDelegate` from that manager and gives it a host when `needsHost()` says so. It calls `X10.a(this, Pz1(), Pz1())` before anything else in `onCreate`. It finishes with `Uz.a(this, nB.b)` followed by `EsitiDomandeController(this)`. Its view-model factory comes from an override of `i()` that wraps `super.i()`. None of this says what it does, so I can't tell whether the list, detail, payments and calculation screens are really wired up. Nothing tests them either.

What the code is doing is recognisable as standard Hilt and Compose plumbing, so I'd rather use the real APIs than keep guessing at the wrappers. The activity will implement `GeneratedComponentManagerHolder`. It lazily creates an `ActivityComponentManager` behind `componentLock` with the same double-checked locking, and overrides `generatedComponent()`. In `onCreateBase` it takes the `SavedStateHandleHolder` from the manager and hands it the `defaultViewModelCreationExtras` when `isInvalid`. In `onDestroy` it calls `clear()` instead of nulling a host. The factory becomes an override of `defaultViewModelProviderFactory` that calls `DefaultViewModelFactories.getActivityFactory`. It still wraps the superclass factory rather than replacing it, which the existing comment insists on. The injection flag moves into an `addOnContextAvailableListener` block in `init`. The opening call in `onCreate` becomes `enableEdgeToEdge()`.

I'm keeping the order of `onCreate` as it is: the opening call first, then `onCreateBase`, which calls `super.onCreate`, then the intent extras and properties handling. Only the final UI step changes. The controller call goes away, and `setContent` hosts a new composable screen that receives the activity. Another approach would be to keep a separate controller object and have it inflate views. But the screens are small, they're driven by view models, and Compose state makes the navigation (none chosen, detail, payments, calculation) easy to follow.

Edge cases. The holder exists only when the application itself is a `GeneratedComponentManagerHolder`. Otherwise `activityDelegate` stays null, and the safe call in `onDestroy` has to keep handling that. The screen reads `endpoint.properties` from the app's files. If that read fails, the error is only printed and the keys fall back to empty strings, so with no configuration the screen probably shows an error or an empty list rather than crashing. Once an application is chosen, the screen passes it on as a `SavedStateHandle` entry named "domanda" to the detail, payments and calculation view models. That part needs checking against how those view models read it.

Other work goes with this. I need the composable screen itself, covering description, list, option choice, detail, payments and calculation summary. I need the view models it uses, the `DomandaVO` model, and whatever test fixtures serve the NASpI responses. The Gradle setup probably needs the Compose activity and Hilt internals available, which I still need to confirm.

A Robolectric test should launch the activity with the "EsitiDomandeNaspi" service. It should check that both the description title and the list entries appear, including "Presentata il …" lines built from date and status. Then it should click an application's protocol and, in separate tests, open "Dettaglio domanda", "Pagamenti" and "Prospetto di calcolo". Each test asserts on concrete text: the protocol and payment method, the payment rows with month and net amount, and the indemnifiable weeks with the period. That pins down both the data flow and the navigation.